Code that fills in weight-loss leaderboard rows refers to the row's views as icon, avatar, rankView, nameView, pointsView and statusView. The row binding does not offer those names today, so that code does not compile. The binding should expose them without breaking any caller that uses the existing names.

The binding currently stores bgIcon, sponsorImage, team, user and weightLoss as @NonNull final fields, among others, all set from constructor parameters. The row-rendering code expects a different set of names, and the same mismatch shows up across several sibling bindings. Renaming the existing fields would break every caller that still uses them. So I keep them and add final aliases that point at the same view instances, assigned at the end of the constructor. The constructor's signature and argument order stay as they are, so the generated subclass that calls it needs no change.

The mapping is the risky part. icon goes to bgIcon, avatar to sponsorImage and pointsView to weightLoss. rankView goes to team, nameView to position and statusView to user. I should check those last three against the row layout, because the pairing is unclear from the names alone. A test should inflate or bind a row and assert that each alias is the same object as its source field, and that none is null.